When an activity shows its loading dialog and then makes an API call, the dialog never goes away once the answer arrives. The shared callback is meant to end the caller's loading state, but that step does nothing today, so screens such as the feedback page stay stuck behind a spinner after a request succeeds or fails. The loading state should end when the response comes back on the main thread, and for a fragment it should be its host activity's loading that ends. This should be covered by a test so it cannot quietly break again.

In the Callback base class, hideLoading() is an empty method. Its comment says it cannot name BaseActivity until that class is in the build, and it notes the intended body. A separate owner() helper picks the fragment's activity when there is a fragment, and otherwise the context. BaseActivity is now available to this code, yet the loading dialog an activity opens is never closed by the callback.

The fix follows the comment. hideLoading() takes the owner (fragment.getActivity() when a fragment is set, otherwise the context). If that owner is a BaseActivity, it calls its hideLoading(). I'm folding owner() into the method because it has no other use here. The instanceof check also covers two other cases. A callback made with the Application context does nothing, which is what most existing tests use. A fragment that is detached, where getActivity() is probably null, also does nothing, because null is not an instance of anything. I'm not going to make every Callback require an activity. Plenty of calls have no screen behind them.

The test needs a real caller context. Today the test's Recorder always passes RuntimeEnvironment.getApplication() to super, so it can't test this. I'll have Recorder take a Context. The existing answer(call) helper keeps building one with the application context. A new overload accepts a ready-made Recorder so a test can supply an activity.

The test builds FeedbackActivity through Robolectric and calls showLoading(). It takes the dialog from ShadowDialog.getLatestDialog() and asserts that the dialog is showing. It then runs a call against the stub server with a Recorder bound to that activity and asserts that the dialog is no longer showing. I'm assuming FeedbackActivity extends BaseActivity and that showLoading() opens a Dialog that ShadowDialog tracks. Both assumptions need a look. I'm using getRegions() because other tests already drive it through the stub server. The check runs after the helper has pumped the main looper, so it confirms the dialog is dismissed on the main thread when the answer is delivered.